When a scene started by hand is given a "perform security" action, the choice is lost. Saving keeps the device actions, but starting the scene from its home-screen shortcut never arms the defence area. Worse, picking the security action closes the action screen, and any devices ticked there are dropped with it. The security action is meant to be an action of a hand-started scene. A user should be able to tick devices, add "Security: Arm", save, and then tap the scene's shortcut to switch the devices and arm the home. The editor and the home screen should both show this.

Today the editor sends the security choice only through the sensor path. In `saveStart`, a linkage start builds a `SensorTaskBean` that carries `setDefensestatus(securityStatus)`, and the cloud stub arms defence area 1 when such a task fires. For a scene started by hand, `saveStart` calls `saved()` and does nothing else, so the chosen status is dropped. `save()` also lets a linkage scene count a bare security choice as an action, but it does not do the same for a manual one. On top of this, when the security screen posts "com.talvator.action_security", `ExecutionActionActivity` just finishes, and the devices ticked on it never reach the editor.

The device actions become a cloud scene through `createOrUpdateScene`, and that scene has no place for a defence status. The home shortcut calls `startScene(sceneID, …)`, and that is the moment a hand-started scene actually runs. So I plan to keep the security choice on the phone, keyed by scene id, through a pair of save/get helpers on `FbSPUtils`. `HomeFragment.startScene` will read the choice before it starts the scene. Once the start succeeds, it calls `setDefenseStatus(1, security, this)`, clears the field, and lets the second `onSuccess` show the usual "started" toast. Reusing the same callback keeps the toast at the end of the chain. The `getView() == null` guard still runs first. A scene with no stored choice reads back null and behaves as it does now. The one other route the code offers is to keep loading the status onto a linkage task, but that only applies to sensor starts. I'd rather have one home for the security choice, so I'm removing `defensestatus` from `SensorTaskBean`, dropping it from the sensor call, and taking the matching branch out of `CloudStub.report`. After that, a sensor start needs device actions or a picked scene, and `save()` and its comment need to say so.

For the ticked devices, the fix is to press the screen's own confirm (`tv_top_right`) before finishing on the security event. That sends the devices along through the normal path, so the editor lists "Hall switch 1, Security: Arm". A manual scene with only a security action would have no cloud scene to start, so the manual rule still requires device actions.

The change exposes a problem in the tests. A finished `ExecutionActionActivity` built by Robolectric keeps its EventBus subscription until it is destroyed. Now that the security event makes the screen perform a click, a stale screen from an earlier `addAction` could react to a later event. The test class should keep the controllers it builds in a list and destroy them in `tearDown`, before the main activity goes.

In the tests, the linkage test loses its security-only linkage-task check, and `Gson` and `SensorTaskBean` are no longer imported. The old scene-plus-security test turns into a manual-scene test with these steps:
- name the scene "Guard",
- tick "Hall switch 1",
- choose arm on the security screen,
- check that the action screen finishes and the action lines read "[Hall switch 1, Security: Arm]",
- save,
- wait for the first home shortcut to show "Guard", then click it,
- wait for the "Guard started" toast,
- check that defence area 1 in the stub's state has status 1.

Waiting for the toast confirms that the arm call finished before the toast appeared, which is the order the callback chain promises.

One thing still needs a look. The stored choice is keyed by the id passed to `saveStart`, so I should confirm that for a manual scene this is the id of the scene just created, which is the one the shortcut later starts.